The BLE session tests still tag their class doc and the comment over each test with a requirement ID (J-COMM-18). The Bluetooth, SPP and Wi-Fi module tests do the same with other IDs. Outside that numbering the tags mean nothing, and a reader has to look them up before a comment says anything. Each test comment should describe only the behaviour it checks, in plain words that still read well once the tag is gone.

Right now the class doc of BleSessionTest starts with "The BLE SDK session (J-COMM-18)". Each of the three test comments opens with "J-COMM-18:". That covers fileGoesOutInNegotiatedPacketsUnderCredits, otaReconnectsThenSendsTheFirmwareByXmodem and wrongModelAndDroppedLink. The text after each prefix already describes the behaviour, so the tag adds nothing for a reader who lacks the requirement list. I want to drop the tag and keep the description as it is.

Removing only the prefix would leave sentences that begin in lowercase, such as "a file goes out in packets...". So I capitalise the first word of each comment. I also rewrap the two-line comments so the lines stay a sensible length. The wording stays the same, apart from the change needed in the doc sentence once the parenthetical goes. This is about the comments, not the behaviour, so test names, assertions and setup stay as they are.

The same tags run through the sibling tests, and I clean them up together. That means the J-COMM-2 and J-COMM-12 tags in BleLinkTest, the J-COMM-15 tags in SppOtaTest, and the J-COMM-17, 19 and 20 tags in WifiModuleTest. SppOtaTest also carries P-4 and ww: line references, and those go too. Its class doc then needs rewording to "the test playing the module" so it still makes sense. I probably still need to search the remaining test files for stray J-COMM tags. No new test is needed, since nothing about runtime behaviour changes. The existing tests simply have to compile and pass unchanged.